App downloads fail whenever the server does not report a file size, which happens with chunked responses, for example. The download is skipped entirely. It should still go through, and progress reporting should continue to work normally when the size is known.

Today the download only runs when `downloadFileSize > 0`. The size is probably taken from the connection's content length, which is -1 when the server sends no length. In that case the whole read-and-write block is skipped and nothing is saved. I will loosen the entry check to `!= 0`. That lets an unknown size through. A truly empty response, with a size of 0, still does not enter the block.

Once a negative size can reach the loop, the progress formula becomes a problem. `m다운로드진행률 = downloadedSize / (downloadFileSize / 100)` would divide by `-1 / 100`, which in integer arithmetic is 0. So I also require `downloadFileSize > 0` before updating `m다운로드진행률` and sending `DL_STATE_DOWNLOADING`. With an unknown size, the bytes are still written but no percentage is reported. I prefer this to inventing a fake percentage. A test should serve a file without Content-Length and check that it downloads completely without an exception. It should also check that a file with a known length still sends progress messages.